Reading a corner border radius back from a component (borderTopLeftRadius, borderTopRightRadius, borderBottomRightRadius, borderBottomLeftRadius) can return a malformed string. When the value comes from the shared border radius, the result carries two units, such as a number followed by the shared unit and then the corner's unit. Each corner should report its number with exactly one matching unit. Separately, when creating a PDF snapshot of a component fails because no bitmap can be produced, the document that was already opened is left open. That failure path should release it before reporting the error.

The radius lookup builds a string per corner with a StringBuilder. It has two branches. One appends the shared value from getBorderRadius() together with the unit from getBorderRadiusUnit(). The other appends only the corner's own value, such as getTopLeftRadius(). After the if/else, every case appends the corner's unit again, for example getTopLeftRadiusUnit(), and calls toString(). In the shared branch this gives the number followed by the shared unit and then the corner unit. So a caller gets something like a value with "px" twice, or two different units run together. That string can't be parsed back as a length. The corner-only branch comes out right, but only because its unit is added outside the branch.

The cause is simply where the corner unit gets appended. The smallest change that keeps each branch honest is to append the corner unit inside the else branch, right after the corner value. Then each branch produces value plus its own unit, and after the if/else there is nothing left to do but builder.toString(). I could instead drop the unit from the shared branch and keep the trailing append. But then the shared value would be labelled with the corner's unit, which may differ from getBorderRadiusUnit(). That would be wrong in a quieter way, so each branch should own its unit.

This applies to all four corner cases in the same way, and I will fix them identically so they don't drift apart. The default case and whatever happens with radius after the switch stay as they are. The condition that picks the shared branch is unchanged too. Only the string each branch produces gets fixed.

The second problem is in the snapshot path that draws the component into a PDF. A document and a page are already open by the time the code checks for an IDrawBitmapView host. If bitmapAdjust ends up null, meaning no bitmap was passed in and getHostViewSnapshot() also returned null, the method calls callbackJs with the "Failed to create bitmap from component" failure and returns null. It does this without finishing the page or closing the document, so the document's resources are left open. I will call document.finishPage(page) and document.close() before the failure callback. The callback and the return value stay the same. I probably also want to check whether other early exits in this method leave the document open in the same way. I'm only sure about this one.

There are edge cases to keep in mind. The shared radius unit and a corner unit can differ, and then the old output mixed units. getUnitByIntValue may return an empty string for some unit code, and then the doubling might not have been visible in every setup. For the PDF path, finishPage has to come before close, because closing with a page still open is likely to be rejected by the document API.

A test should set a uniform border radius and read each of the four corner properties. Each should return the number followed by exactly one unit, the shared one. It should also set the corners individually and confirm each comes back with its own unit. For the snapshot, a host view that implements IDrawBitmapView but yields no bitmap should produce the failure callback with code 200 and a null return. If the document can be observed, the test should also check that it ends up closed.